The screen recorder that saves route previews as video refers to recorder, listener, permission-request and annotation types through short, unclear names such as `e_2`, `g_2`, `c_2` and `x0_2`, plus single-letter method calls. It also toasts through a `util.ColorUtils` helper. These probably don't resolve against the project's real dependencies and app packages, and nobody can tell which call sets the bitrate or the output path. The class should be written against the actual screen-recording library, permission library, AndroidX annotation and the app's own utilities, with recording, permissions and saving behaving exactly as they do today.

Today `ScreenRecorder` builds a recorder of type `e_2` with a `g_2` listener whose callbacks are `a` through `e`. It configures it through calls like `I`, `L`, `J`, `K` and `E`, starts it with `N(data, resultCode)` and stops it with `Q()`. Permissions go through `c_2.c(activity).a(...).r { ... }`, and `publishMediaEntry` carries an `@x0_2(api = Q)` annotation. The structure is sound. The names just don't say what anything is. From the surrounding use, the arguments line up one-to-one with HBRecorder (`HBRecorderListener` with pause, start, resume, error and complete callbacks), PermissionX (`init`, `permissions`, `request`) and AndroidX `@RequiresApi`. So I'll rebind each call to its real name and leave the logic alone.

Mapping the listener correctly is the crux. The second callback fires `starCallback`, so it is `HBRecorderOnStart`. The one taking `(errorType, errorMsg)` is `HBRecorderOnError`, and it still passes `errorMsg ?: ""`. The last one, which publishes the MediaStore entry on Q+ or scans the file below Q before `successCallback`, is `HBRecorderOnComplete`. Pause and resume stay empty. For configuration, `l(false)` becomes `isAudioEnabled(false)` and `g()` becomes `enableCustomSettings()`. The rest map to frame rate, bitrate, encoder "H264", format "MPEG_4", and the notification title, description and button text. The file-side calls are `setFileName`, `setOutputUri`, `setOutputPath` and `getFilePath`.

For the toast helper, I could rename every call site to the app's `AppUtils`. Importing `cn.zenlavel.footprintmap.util.AppUtils as ColorUtils` is less churn, and the activity that drives this recorder already uses the same alias. So the body keeps saying `ColorUtils`, and only `toast` becomes `showToast`. This class keeps its `app.route` package because the preview activity imports `app.route.ScreenRecorder`.

A few details need care. `setScreenDimensions(metrics.heightPixels, metrics.widthPixels)` passes height first, as `I` did. I'm keeping that order and not "fixing" it, since that would be a separate change. The bitrate stays `5 * width * height`. `onActivityResult` still returns early when `resultCode != -1`, and it must still call `prepareOutputFile` before `startScreenRecording`, because the output target has to exist first. `scanFile` keeps `recorder!!`, so it assumes a recorder was created. The permission branches stay tiered. SDK 34 and up asks for notifications plus the media-projection foreground service. 33 asks for notifications only. 29 to 32 go straight to the capture request. Below 29 asks for storage read and write and shows the localized `preview_route_please_agree_permission` text on denial.

Outside this file, the build configuration still needs a look to confirm the recorder, PermissionX and annotation dependencies are declared. `AppUtils` also has to really expose `showToast`. The neighbouring activities are moving their imports into the `cn.zenlavel.footprintmap` namespace at the same time, so all of this has to land together to compile.

To test it, I'd pin down the permission set requested for each SDK tier and the denial toast text. The listener tests should check that start fires the start callback, that an error with a null message yields "", and that completion publishes on Q+ or scans below Q before success. I'd also check that the recorder is configured with 30 fps, `5 * w * h` bitrate, H264 and MPEG_4, that output preparation precedes `startScreenRecording`, and that a non-OK result code starts nothing.